When the target database can be reached but a dictionary read fails for a reason other than a lost connection, such as a view the account cannot select from, the deployment does not stop. The loaders for target views, packages and triggers log a FATAL error and then report success, leaving the selection without target data. The run goes on to compare and apply the delta against a target it never read. Any failure to read the target's views, packages or triggers should stop the run at that read, so that nothing after it runs and nothing is applied.

Each of the three target loaders, for views, packages and triggers, catches SQLException and logs it as FATAL. It returns CANCEL_STATUS only when the exception is an SQLRecoverableException. Every other SQLException falls out of the catch block and reaches the OK_STATUS at the end, with the target list never set. The comments even describe this as the intended behaviour. As a result, a bad query or a missing privilege on a dictionary view looks like success to the caller, and the later steps work from an empty or stale selection. TimeoutException already cancels unconditionally, so the SQLException branch is the only path that leaks through.

The simplest honest fix is to return CANCEL_STATUS for every SQLException. I could widen the check to more subtypes instead, but any failure to read the target leaves the comparison without its target data, so no subtype is safe to ignore. Once no branch tests for SQLRecoverableException, the import goes, along with the comments that describe the fall-through. DataModelDelta has the same pattern, only checking getCause() rather than the exception itself, so it gets the same treatment. A cancel only helps if callers honour it, and in ClassAnalysisModelMain a cancelled step resets the model but the following steps still run. That caller needs to return right after the reset. The delta-file read should also cancel on an IOException instead of passing null to the deserializer. Other call sites of these loaders probably need the same look.

A test should drop one dictionary view on the target at a time, run the deployment, and check two things. The matching FATAL message must appear, and neither the next step's log line nor "Applying delta please wait" may appear. For the views case the declared-types delta file should be removed first, so that the views are the first objects read.